The wallpaper settings screen has several bugs. The single/multiple mode tabs highlight the wrong tab: the current mode appears unselected. Picking an image leaks input and output streams whenever a copy or decode fails, and the bitmap loader never closes the two streams it opens per image. Worst of all, if copying a chosen wallpaper into the backup location fails, the error is silently swallowed and the source file can still be deleted, so the user can lose the picture. The screen should show the right tab, release streams on every path, and never delete a source that was not copied.

In `updateModeButtons`, when `wallpaperMode == 2` the code gives `singleButton` the selected text colour and the `tab_right_selected` background, and gives `multiButton` the normal colour. Mode 2 is probably the multi-wallpaper mode, so the highlight is backwards. The smallest fix is to flip the test to `wallpaperMode != 2` and leave both branches alone. That way every mode other than 2 shows the single tab as selected. Rewriting the branches would risk mixing up the drawable pairs.

The stream handling in `onActivityResult` opens an input stream from the `ContentResolver` and a `FileOutputStream` on `tempFile`, copies with `FileUtils.copyStream`, then closes both in sequence. If the copy throws, neither stream is closed; the outer `catch (Exception e)` only logs or ignores. I'll use nested try/finally so the output stream is closed after the copy and the input stream is closed in all cases. I'll keep this explicit rather than use try-with-resources, because I'm not sure what language level the project targets, and nested finally blocks work on any level. The copy's exceptions still reach the existing catch, so the error handling there stays the same.

The bitmap decode opens the URI twice. The first stream is for the bounds-only pass, because that pass consumes it. The second is for the real decode with `inSampleSize`. Neither stream is ever closed. I'll hold each one in a local, decode inside a try, and close it in a finally through a small `closeQuietly` helper. The helper ignores null and swallows `IOException`. A close failure after a successful decode shouldn't throw away the bitmap, and `openInputStream` failing still throws before the try, as it does now.

The serious issue is in the two places that back up wallpapers. `FileUtils.copyPath(path, backup)` sits in a try with an empty catch, and the later `if (deleteFlag)` block then removes the source. A failed copy therefore still deletes the source, even though `backup` was never added to `wallpapers`. I'll log the exception with `Log.e` and set `deleteFlag = false` in both catch blocks, so a source survives any failed copy. I'm not adding any retry or user message here; keeping the file is the minimum that avoids data loss. I need to confirm that `android.util.Log` is already imported, since I'm only adding the `IOException` import. I also want to check how `deleteFlag` is set before the copy. In the loop version it is probably per item, and clearing it should only affect that item rather than stick for the rest of the iterations.

Tests should cover the following. Mode 2 highlights the multi tab and any other mode highlights the single tab. When `copyPath` throws, the source file still exists afterwards and nothing is added to `wallpapers`. When the copy succeeds, a picked source is still deleted as before. For the stream fixes, a test could feed a stream that tracks `close()` and check that it is closed both after a normal decode or copy and after a forced exception.